The SimpleShapeTextView constructor reads its custom XML attributes from the TypedArray using hard-coded numeric positions. A comment warns that these numbers must match the attribute order in the styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, or if the generated order changes, the view quietly reads the wrong values, and nothing fails at build time. Each attribute should be read by its own identity, so the view keeps working no matter how the styleable is ordered.

Right now the constructor obtains the styled attributes for R.styleable.SimpleShapeTextView. It then pulls each field out by a literal index. For example, solidColor comes from position 5, strokeWidth from 7, radius from 2, and bottomLeftRadius from 0. The four corner radii, stroke color, sizeWidth and sizeHeight use their own literal positions too. These numbers only work while the attributes keep their current sorted order in the generated array. Adding a new attribute could shift every index after it. A color would then land in a dimension field, or a radius would be read as a width, with no compile error.

The build already generates index constants of the form R.styleable.SimpleShapeTextView_solidColor for every attribute. I'll use those in place of the literals. Once they're in, the warning comment no longer applies, so I'll drop it. The defaults stay as they are: Color.WHITE for the two colors and 0 for the dimensions. The int casts on strokeWidth, sizeWidth and sizeHeight also stay. I'm keeping the try/finally with recycle.

The same pattern exists in CameraLineView's readAttributes, and I'll fix it the same way there. I'll also tidy a magic value and misleading parameter names in UserInfoFragment. A useful test would inflate the view from XML with distinct values set for each attribute. It would then check that every field holds its own value, especially stroke vs. solid color and the individual corner radii.